Many Robolectric tests repeat the same long inline lambda to wait for an activity to launch its next screen, often of a particular class. Each copy calls shadowOf twice and compares class names by hand. This makes the tests noisy and easy to get subtly wrong. A single readable way to say "wait until this activity has started that screen" is wanted across all the test suites.

In NavigationTaskTest, and in many other tests, the wait is written inline. The code calls settleUntil with a lambda that checks that shadowOf(x).peekNextStartedActivity() is not null and that its component class name equals SomeActivity.class.getName(). It calls peekNextStartedActivity twice in the same expression. Because it only peeks, the queue stays as it is for the later follow or started call. The shape is always the same: an activity and a target class. One variant in ServiceGridTest only waits for any started activity. So I am adding two helpers to AppTest next to settleUntil and started. One takes just the activity. The other takes the activity plus a Class<? extends Activity>. Each throws InterruptedException like settleUntil, and each still only peeks, so the follow-up calls see the same intent.

A tempting shortcut is to fold the wait into follow itself. But several tests wait and then use started() and look at extras without following. MemberAndEServicesTest also drains non-matching intents after waiting. So waiting stays a separate step. In this file both call sites become settleUntilStarted with the source activity and the expected class. In files where shadowOf is then unused, its static import goes away. NavigationTaskTest probably still uses shadowOf elsewhere, for example for the application's started activity and for the sensor shadow, so I keep its import. No new test is needed, because the existing tests exercising these flows cover the helper's behaviour.